CachedProduct, the Realm model for a downloaded product, implements its field accessors through an interface whose methods have one-letter names such as h, m, c and g. Several of them are overloads of each other: a(String) sets code, a(long) sets expiresAt, a(RealmList) sets filters. Nothing in the names says which field each method touches, so the class only makes sense with a comment next to it. That makes the model hard to read, hard to review and easy to get wrong. The accessors should have names that state the field and whether they read or write it. Their behaviour must not change.

Right now CachedProduct extends RealmObject and implements io.realm.b_2. Every accessor just reads or writes one field: title, description, thumbnailUrl, code, identifier, status, url, version, expiresAt and filters. The trouble is in the names. The getters are h, i, j, k, l, m, e, f, c and g. The setters reuse letters and split by argument type. a covers code, expiresAt and filters, and b covers version and identifier. On top of that, g means filters with no argument but thumbnailUrl with a String. The class already needs javadoc to explain the overloads, which shows the names don't carry meaning.

I want a realmGet$/realmSet$ pair per field, declared by an interface called io.realm.com_welnemex_CachedProductRealmProxyInterface. That is the naming Realm's proxy interfaces use, so the model would read like any other Realm model. I could rename only the methods in this class, but the @Override annotations tie every signature to the interface. So the interface has to change with it, or the class won't compile. I'm also not adding overloads to explain in comments; each setter name says which field it writes. The two javadoc blocks about a and b become stale once those names are gone, so I'm dropping them. I'm rewording the class comment to name the new interface.

Beyond this class, io.realm.b_2 needs to be replaced or renamed, and every caller of the old letters has to move to the new names. That probably includes a generated-style proxy class and whatever code fills a CachedProduct from a download. The overloads are the risky spot. A call like a(someLong) has to become realmSet$expiresAt, not realmSet$code. A call like b(someString) has to become realmSet$identifier, not realmSet$version. A call to g() has to become realmGet$filters, while g(String) becomes realmSet$thumbnailUrl. I'll check each call's argument type before renaming it. If Realm's annotation processing expects these names on the proxy interface, that also still needs a look.

A test should set every field through its setter and read it back through the matching getter. That catches any mix-up between fields of the same type, such as title and description, or version and expiresAt. It should also put a RealmList through realmSet$filters and confirm the same list comes back from realmGet$filters.